The coop flow code sets the transaction entry's flow mode with bare integers: 1 for synchronous, 2 for asynchronous with polling for a response, and 4 for asynchronous fire-and-forget. The comments next to the calls are the only hint of what each number means, and nothing ties these literals to the values the tran entry itself expects. A reader has to guess. A typo or a future renumbering would go unnoticed. Please make each flow mode assignment refer to a named, shared definition of the mode, so the intent is obvious and stays consistent with the tran entry.

Right now CoopFlow calls tranEntry.setFlowMode with literal integers. It passes 1 in the synchronous path, next to RequestToken.SYNC. It passes 2 in both ASYNC_POLL paths, the one in coopFlowPollResponse and the poll branch of the later method. It passes 4 in the fire-and-forget branch, next to RequestToken.ASYNC_FF. The request token already uses named constants. The tran entry does not, so the meaning of each number depends on the comment and on the reader knowing the encoding. The values 1, 2 and 4 look like bit flags, and that makes a silent mismatch easy.

I want the mode values to live on the concrete TranEntry class as public constants: FLOWMODE_SYNC, FLOWMODE_ASYNC_POLL and FLOWMODE_ASYNC_FF. CoopFlow then references those names and imports com.ca.gen.odc.TranEntry next to the existing ITranEntry import. I could reuse the RequestToken constants instead. But those describe the request type, not the tran entry's flow mode, and their numeric values may differ, so coupling them would be wrong. I could also put the constants on ITranEntry. I'm defining them on TranEntry because that is where the flow mode is implemented. If other implementers of ITranEntry need them, that is worth a later look.

The constants must keep exactly 1, 2 and 4, so behavior does not change. That includes the branch that chooses ASYNC_FF when no response is expected and ASYNC_POLL otherwise. Other places in the project that call setFlowMode with literals, or compare getFlowMode against numbers, probably exist and should be switched to the same constants. I still need to search for them. A test should assert the constant values on TranEntry. It should also check that each coop flow path leaves the tran entry in the expected mode: sync in the synchronous path, poll in the polling path, and fire-and-forget only when no response is expected.